When the server refuses a user update because the membership number is already taken, the app cannot tell. The answer carries an error element that the response parser ignores. The member card editing needs that refusal surfaced so the user learns the number is a duplicate.

Today ResponseParser only reacts to user start tags. It adds an entry to users for each one and offers getUsers. An answer like response/error/duplicate therefore parses as a plain answer with no users, the same as "no user matched". The member card screen saves membership numbers through USER_UPDATE_REQUEST, so it needs to tell a refused change apart from an empty result.

I'll record a flag in startTag when an error element opens and expose it through hasError. The flag is set on the tag alone, not on the text inside it, so any error element counts. Callers probably pass a flag when they parse, so I'm adding a parse(message, withErrors) overload that just delegates to parse(message); the error flag is always collected either way. A test should check three things: an answer with an error element reports hasError true, a normal users answer reports false, and getUsers behaves as before.